The link-resolving store reads poorly and no longer matches the rest of the codebase. Its calls into RxJava, Gson and Timber use short, opaque method names where the libraries' real names belong, which neighbouring stores are also moving to. Without that, it is hard to follow and probably does not compile against the shared utilities. Deep links, push links, feed links and item links should keep resolving exactly as they do today. The query on each copied section (hub, grid, watch, capture) should be resolved against the item like other applyable queries, not filled in as a plain text template.

Today the store builds its link observables with calls whose names say nothing. Timber.a and Timber.b are used for logging. Observable.b wraps a single value. The operators are .d, .f, .h, .c(1) and linkObs.b. The Gson JsonObject in linkForFeedItem is read through b, c, e and a. From how each call is used, the intent is clear. Observable.b emits one link. .d turns an Item or LionApp into a link. .f turns a failed fetch into homeLink. .h swaps in a per-app observable. .c(1) takes the first LionApp. linkObs.b peeks at each link to track opens. On the JsonObject, b gets a field, c and e read it as a String or Long, and a checks presence.

The names need to become the real library API: just, map, onErrorReturn, switchMap, take(1), doOnNext, get, getAsString, getAsLong and has. Timber.a maps to Timber.d and Timber.b to Timber.e. That mapping fits the messages: "debug here" is a debug trace, and the parse and lookup failures are errors. The sibling stores get the same treatment, including CudaStore's ad error handling and ItemLinkStore, whose ObjectUtil and RxUtil imports move to the core util package. So I keep the names consistent with them rather than invent wrappers or aliases. A thin adapter layer would only hide the library API again.

Behaviour must not drift. An upgrade link still wins over everything. Without a user profile, a LandingLink is still built from the intent data. A bad item_id or url is still logged and falls through to resolveLink(lionApp, null). linkForItemId still falls back to homeLink when the fetch errors or the id is not above zero. linkFromUri and observeItemLink still take only the first LionApp. Choosing switchMap for .h matters because zipPairs can emit again. Only the link for the latest profile and app pair should stay live, which is what the existing flow relies on.

The one real semantic change is in the section copier. For HubSection, GridSection, WatchSection and CaptureSection, the title still goes through Templates.fillTemplate, but the query goes through Templates.resolveApplyable. The query is probably a structured, applyable object rather than a string now, so text templating no longer fits it. I still need to check how resolveApplyable treats a null query and that it does not mutate the old section's query, since the copy should stay independent. Titles, mastheadMeta, tileType, filterWatched, includeAncestors and the capture's item are copied as before.

Some edge cases stay as they are, and I am not reworking them here. The comment branch reads video_id without checking has. Its result is cast straight to VideoLink. Both capture branches need seed_id, or seed_id and reply_id, or they fall back to a null link. Renaming get and getAsLong keeps each of these paths exactly as it is.

Tests should pin the behaviour rather than the names. One should show that an upgrade link beats a deep link, and that no profile yields a landing link. One should show that linkForItemId returns homeLink on a fetch error and for ids not above zero. Feed items should cover comment, seed capture, reply capture and a capture missing reply_id. A copied section should carry a query resolved against the item, with its title still filled as text.